The step runner in Driver trims the whole step line again inside each of the click, result and broadcast steps, and its doc comment does not say whether the line it gets is already trimmed. The contract should be stated once, in the comment, and those steps should rely on it. Indented steps and arguments that contain spaces must keep working exactly as they do now.

Today `run` gets the split words `w` and the raw `line`. Three steps need the rest of the line as one argument rather than a single word: click, result and broadcast. Each calls `line.trim()`, cuts off the command with `substring(6)`, `substring(7)` or `substring(10)`, and trims again. The fixed offsets only work if the line starts exactly with the command word, so each case repeats the trim to be sure of that. I want that guarantee stated once in the doc comment ("LINE the whole line, trimmed"), and then each case can simply be `line.substring(n).trim()`. I prefer this to a small helper that strips the command word, because the only repeated part is the leading trim, and moving it into the contract keeps every case one short line.

The risk is any caller that passes an untrimmed line. Two or more leading spaces would shift the offsets and silently put the end of the command word into the label. Before I rely on the new contract, I need to check each call site of `run` and confirm it trims the line it passes in. It probably already does, since `w` must come from a split of a trimmed line. The trailing `.trim()` stays, so extra spaces between the command and its argument are still removed. A test should run an indented `click` step and a `result` or `broadcast` whose argument has inner spaces, and check that the argument arrives intact.